In `MDateOperate.formatTimeForRuleOne`, the local value holding `System.currentTimeMillis()` minus the given timestamp is called `currentTime`. That name suggests it holds the current clock time, but it actually holds how long ago the timestamp was. This misleads anyone reading or extending the relative-time rules. Rename it so the name says it is elapsed time. The output must stay exactly the same.

`formatTimeForRuleOne` subtracts `timeForLong` from `System.currentTimeMillis()` and stores the result in `currentTime`. Every branch but the last then compares that value against thresholds. Under a minute gives 刚刚. Under an hour gives minutes, under a day gives hours, and under twenty days gives days. Anything older falls back to `UTimeUtil.formatTime("yyyy.MM.dd", timeForLong)`. The comment above it already calls the value elapsed milliseconds, so the name `currentTime` contradicts both the comment and the arithmetic. I'm renaming it to `elapsedTime`. It's a purely local identifier, so nothing outside the function is affected, and every use inside the `when` needs the same rename.

Behaviour must not move. The thresholds stay as they are, including the strict less-than comparisons. The integer division that turns 119 seconds into 1分钟前 stays, as does the negative future-timestamp case that lands in the first branch. I'm deliberately not touching any of that, nor the `Int` multiplication in the constants. A test can pin the current outputs at each boundary. Check 59 s and 60 s, just under one hour, just under one day, and just under twenty days against the date fallback. That confirms the rename changes nothing.